Starting the app's launcher activity in Robolectric is written out twice: once in the AppHost start runner and again as a private helper in AppStartTest. The two copies can drift. Both places should share one way of starting the launcher activity, and every test should keep behaving as it does now.

Right now AppHost.start reads the launch intent from the package manager for the app's own package. It resolves the component class name into an Activity subclass, builds it with Robolectric and calls setup. AppStartTest has a private start() that does the same thing and returns an ActivityController<out Activity>. A change to how the launcher is found or taken to resumed would have to be made in both places. The shared Kotlin file in com.melravo.unity already holds what the start runner and the tests have in common: messagingService, posted, push and the manifest keys. So a top-level startLauncherActivity() belongs there, returning the controller after setup.

AppHost then asks the controller's activity for its javaClass instead of resolving its own activityClass. It still needs that class for the printed name. The pause and stop calls stay as they are. Imports of Activity and ActivityController move to the shared file, which already imports Robolectric, and they are no longer needed in AppHost or AppStartTest. Each AppStartTest call site switches to the helper, including the repeated starts in the permission test and the double start in the channel test. No new test is needed. The existing checks still have to pass unchanged: CompositeActivity is the resolved class, the channel is created exactly once, and the permission request depends on config and grant state.